The callback that saves each downloaded map image is wired to the old in-house response interface and calls a MapaActivity save method that no longer fits. The project is moving to Volley's typed Response.Listener<Bitmap>, so the callback has to follow to keep compiling and keep saving images.

Right now ImageSavedCallback implements vendor.shared.network.ResponseListener. Its onResponse takes an Object and casts it to Bitmap. It then calls this.mapa.saveBitmap with fileName plus ".png" and bumps the activity's counters. The other callbacks, such as ImageLoadCallback, already implement Response.Listener<Bitmap>, and CargaDatosActivity now queues a real Volley ImageRequest. So this class is the odd one out. I'll switch it to Response.Listener<Bitmap> and change onResponse to take a Bitmap. The leftover cast still compiles and does nothing.

For saving, MapaActivity is being reworked into static entry points that take the activity as their first argument, like onMapClicked, onDrivingModeClick and onSubcategoryClick. I'll call MapaActivity.storeBitmap(mapa, bitmap, name) so this matches that pattern instead of keeping the instance call. I still need to check that storeBitmap exists with that signature. I also need to check that the request that creates this callback is a typed ImageRequest. The counter handling, unusedCount and pendingCategory, stays unchanged. A test should confirm that a successful response writes fileName.png and increments both counters once.